MyChannelInfo, the class for a channel in a user's created, administered, favoured or lately visited lists, has types that don't agree. The logo field is a boolean but its setter takes a String. The top channel id is an Integer but is set from a long. Online count has two overloaded setters. Role has no setter and templateid has no getter. The fields are also public next to their accessors.

I want a plain, consistent bean instead. Every value should be stored in the type it is set and read in. The class should be serializable so it can be passed between components like the other core models. It should also read clearly in logs.

Today the class keeps nine public fields and a patchy set of accessors whose types fight the fields. setChannelLogo(String) assigns into a boolean channelLogo, and getChannelLogo returns that boolean. setTopSid(long) assigns into an Integer topSid, and getTopSid hands back the Integer. onlineCount has both an int and an Integer setter. living is set through a boxed Boolean. role can be read but not set, and templateid can be set but not read. As written, the logo and top-sid setters cannot even compile. The other core models nearby, such as Msg and UserInfo, are becoming Serializable with a toString, and this one should follow.

I'm making every field private and choosing one type per value. topSid, subSid and topAsid become long, matching the setters callers already use. channelLogo becomes a String, since a logo is a URL-like value and the setter already takes a String. onlineCount and role are int, and living is a primitive boolean. Each field gets exactly one getter and one setter. The duplicate Integer setter goes away, and boxed parameters become primitives. That also removes the unboxing failure that setLiving(Boolean) would hit if someone passed null. I considered keeping the public fields, since UserInfo does that, but here the accessors already exist. Having two ways in is what let the types drift, so private fields with accessors is the cleaner choice. The class implements Serializable. All its fields are primitives or Strings, so nothing else needs to be serializable, and I'm not declaring a serialVersionUID. The toString reports the top and sub sids, the name, the online count and whether the channel is live, which is enough to spot a channel in logs.

This breaks some callers. Anything that reads or writes the fields directly must switch to the accessors, and that still needs a look across the project. Code that treated getChannelLogo() as a boolean, or compared getTopSid() with null or against an Integer, has to change. Parsing code that fills these objects, probably from JSON or protocol packets, should be checked too. It should produce a String logo and a long top id. Any binding that relies on field names is unaffected, since the names stay the same.

A test should set each property through its setter and read it back unchanged. That includes a topSid beyond the int range and a non-empty logo string. It should also serialize and deserialize an instance and compare every field. Finally, it should check that toString contains the top sid, sub sid, name, online count and living flag.